The picture viewer dialog still gets its theme, layouts and view ids through a separate set of resource holder classes, and its image-URL annotation from the same place. Every other widget now moving into the app reads the app's own generated resources directly. The picture dialog should do the same, and take its annotation from the shared frame package. That leaves one source of truth for resources. It keeps the dialog building alongside the other widgets. Opening, paging and tapping should behave exactly as they do now.

Today the `PictureDialog` constructor passes `DialogTheme.pictureDialog` to the `Dialog` super call. `onCreate` inflates `LayoutRes.dialogPicture` and looks up `ViewId.viewPager`, `ViewId.pageIndicator` and `ViewId.clickArea`. The pager adapter's `instantiateItem` inflates `LayoutRes.itemPicture` and finds `ViewId.pictureView`. All of these are integers held in `app.widget.res` classes, probably so the widget could live apart from any one app's R. The widgets are now being written against `com.welnonor.smartalarm.R` directly; `MoreMenuDialog` and `AccountPopupWindow` already work that way. Keeping this dialog on the holder layer means two ways to reach resources, and the holder values could drift from the real ones.

One option is to keep the holder classes and fill them from R at startup. That only adds a layer. I will point each use straight at the matching R entry instead: `R.style.PictureDialog`, `R.layout.dialog_picture`, `R.layout.item_picture`, and `R.id.viewPager`, `pageIndicator`, `clickArea` and `pictureView`. The `ImageUrl` import switches to `com.drasatia.frame.annotation.ImageUrl`.

Nothing else in the dialog changes. The click listener still reports `currentPosition`, and the placeholder and source-type handling stay as they are.

Before this can build, I still need to confirm that the app module really defines that style, both layouts and all four ids under those exact names. The new `ImageUrl` also needs to keep runtime retention and a field target, because the class imports `java.lang.reflect.Field` and probably reads the annotation that way. Other callers of the old holder classes may need the same treatment.

A test should open the dialog and check three things. The themed window appears with its pager and indicator. Each page inflates a `pictureView`. Tapping the click area reports the current position to the listener. It should also check that a field marked with the new `ImageUrl` is still picked up as the image source.